The indoor map queries implementation no longer matches the interface the rest of the database code is written against. It is declared file-private, implements the older indoor map queries interface, and uses the older row types, so the database cannot hand it out as an IndoorMapQueries2 with IndoorMap2 and IndoorMap3 rows. I want indoor maps to work through IndoorMapQueries2 again: list the maps for an event and locale, replace that set, and save one map. Live map queries must still refresh after every write. The operation names should follow the other migrated query classes so callers see one pattern.

Right now IndoorMapQueriesImpl is a private class implementing IndoorMapQueries. Its typed indoorMaps returns Query<IndoorMaps>, save takes an IndoorMap, and the generic mapper version of indoorMaps is a plain member with no override. It keeps an internal indoorMaps list of live queries. deleteAll and save both notify that list through database.indoorMapQueries.indoorMaps after the statement runs. Meanwhile IndoorMapQueries2 declares selectIndoorMaps, deleteIndoorMaps and insertIndoorMap over IndoorMap3 and IndoorMap2. So the two sides disagree on names and types, and a file-private class probably cannot be wired up from the database implementation at all.

I could rename the implementation's methods to the select/delete/insert names the interface has now. Instead I'll change the interface to indoorMaps (both the generic mapper overload and the typed one), deleteAll and save. That matches the pin queries, which are moving to save, deleteAll and indoorPins. It also matches TagQueriesImpl, where the generic tags overload becomes an override. The class changes to implement IndoorMapQueries2 and becomes internal. The typed overload builds IndoorMap3 from mapId, serverId and name, and save takes an IndoorMap2. While I'm there, I'll write the notifyQueries calls with trailing lambdas. Their identifiers, 903773336 for the delete and -145916005 for the save, stay the same, and so does the rule that notification follows the write. The query's toString label changes to IndoorMap2.sq:indoorMaps, so it names the current schema file.

Some details need care. The generic overload becomes part of the interface, so its mapper signature there has to match exactly: mapId and serverId as Long, name as String?. save binds VALUES by position, and an insert that clashes on a unique key replaces the existing row instead of failing. Nothing here changes either behavior, but the IndoorMap2 properties being bound should be checked against the table's column order. Outside this class, callers of selectIndoorMaps, deleteIndoorMaps and insertIndoorMap probably need updating. EventDatabaseImpl's indoorMapQueries property also needs a look, to confirm it is typed so that the indoorMaps list stays reachable.

A test should cover three things. Saving a map makes it show up in indoorMaps for its event and locale, with the fields mapped in order. Saving a map with a clashing key replaces the old row. deleteAll removes every map for that event and locale, and a live indoorMaps query notified afterwards re-runs and sees the rows already gone.